The staff door list screen creates its two tab fragments by passing the bare numbers 1 and 2 to `SchlageStaffDoorFragment.newInstance`. Nothing at the call site says which number means common doors and which means unit doors, so mixing them up is easy and hard to spot. The call should state the door type by its meaning, with the same tab behaviour as now.

In `StaffMkaListActivity`, `commonDoorListFragment` is built with `newInstance(1)` and `unitsDoorListFragment` with `newInstance(2)`. The only thing tying 1 to common doors and 2 to unit doors is the property names. The fragment reads that integer to decide which doors to list, so a swapped literal would quietly show the wrong list in a tab. The `com.garlero.riseliving.ui.resident.automation.schlage.staff` package, where `SchlageStaffDoorFragment` lives, has named door-type constants, `COMMON_DOOR_TYPE` and `UNITS_DOOR_TYPE`. I'll import them and pass them instead of the literals. That way the activity and the fragment share one definition, rather than the activity declaring its own constants that could drift.

I still need to check that `COMMON_DOOR_TYPE` is 1 and `UNITS_DOOR_TYPE` is 2 in that package. Otherwise this tidy-up would swap the tabs. The tab order is still set by the `addFragment` order, as the comment above the fields says. The fragments are still created when the activity is. Nothing else in this file needs to change. A useful check is that each tab's fragment gets the door type that matches its title, common for the first and units for the second.